Deep links and voice commands on the TV app can't control seeking or recording on the player. A request like "skip ahead" or "go back", or a request to record what is playing now, has no handler on the TV controller. The TV should support these the way the phone player does: a single skip forward or back by the same step the phone's skip buttons use, a longer seek that builds up and then lands, and recording the current content the way the remote's record key does.

TvControllerFragment has hideControls and isLiveMode, but nothing a deep-link handler can call to move the playhead or start a recording. The player is reached through app.media.PlaybackSession.getInstance().mediaController, and its playbackState.position gives where playback is now. Seeking goes through transportControls.seekTo. So I can build the seek on the media session and don't need to reach into the player view.

I want two kinds of seek: a single step, and a target that several requests can build up before it is sent. I'll keep one pending target, seekTargetMs, with -1 meaning no seek is running. startSeek takes the current position, or 0 when there is no controller or no state. seekBy starts a seek if none is pending, then moves the target by whole seconds and clamps it at 0. Any direction below zero counts as back; every other value counts as forward. confirmSeek sends the target and resets it, and does nothing if no seek is pending. The single step is seekBy followed by confirmSeek, using a companion constant SEEK_STEP_SECONDS = 10 to match the phone's skip buttons. I don't clamp at the end of the content, so I probably leave that to the player.

For recording, I reuse SeriesRecordingActionHandler with uiController and the fragment, and call startSeriesRecording(content, null), the same path the record key takes. The deep-link handler also needs changes elsewhere to call these. Tests should check that a back seek from near the start lands at 0, that two seekBy calls add up, that confirmSeek without a pending seek sends nothing, and that the target resets after it is sent.